The update-result reporting path in the accessory event handler still takes the old consumer-info type, but the device's init result now lives in a different type. Reporting should accept that init result directly so callers can pass it without converting.

Right now `AccessoryEventHandler.reportUpdateResult` takes a `ConsumerInfo` from the controller package, along with a success flag. The first thing it does is drop the call when `AccessoryUtil.isDifferentDevice(consumerInfo)` says the result is for another device, so state, the DB and the report stay untouched. The device information is probably produced as `app.fotainfo.InitResult` elsewhere now, so the handler's signature no longer matches what callers have. I am changing the parameter type and the import rather than adding a conversion or an overload, so only one representation flows through the reporting path. I keep the parameter name to leave the body alone.

The other places this touches still need checking. `AccessoryUtil.isDifferentDevice` has to accept `InitResult`, and any helper the rest of the method calls with this object must take the new type too. Every caller of `reportUpdateResult` has to pass an `InitResult`. A test should confirm that a result for a different device still returns early and leaves state, the DB and the report unchanged. It should also confirm that a matching device's success and failure are reported as before.